Explicit casts on `findViewById` results clutter activities and adapters across the project, and lint flags them as redundant. Clean them up so view lookups read plainly, with no change in behaviour. This matters because the warnings bury real ones and make the code noisier to maintain.

In ThemeActivity, `onCreate` looks up the heading `TextView` and the theme `GridView` through `findViewById` and casts each result explicitly. Since the compile SDK exposes `findViewById` as a generic method returning `<T extends View>`, the target type is inferred from the assignment. The casts are redundant and draw lint warnings. Dropping them keeps the same runtime check, because the implicit cast still fails if the layout gives a different view type.

The same pattern recurs in NewSettingActivity, LanguageActivity, CropImageMessage, ThemeExport, ThemePreview and the grid and list adapters. There the holder fields are typed, so `convertView.findViewById` infers correctly too. I'll sweep them consistently rather than file by file. Casts that aren't on `findViewById`, like `getSystemService` or `getTag`, still need them and stay. Behaviour shouldn't change, so a clean build plus a quick launch of these screens is the check: the theme grid populates and the heading is sized from `Launcher.screenWidth / 8`.